The activity code is cluttered with explicit casts on every `findViewById` call, for example `(TextView)`, `(Button)`, `(OTPEditText)`, `(LinearLayout)` and `(RelativeLayout)`. The build tooling reports these casts as redundant. The lint noise hides warnings that matter. Once the casts go, the `RelativeLayout` import in several activities is unused.

I want the PUK screen, and the PIN, activation and settings screens alongside it, to look views up without the needless casts and without unused imports. Behaviour must stay exactly as it is. This is a readability and warning cleanup, not a functional change.

In `PukActivity` each view lookup wraps `findViewById` in a cast to the concrete widget type. This covers `txtPuk` as `OTPEditText`, `lblAttempts` and `txtAttempts` as `TextView`, `btnUnlock` as `Button`, `linearLayoutAttempts` as `LinearLayout`, and `lblAppDeactivated` as `TextView`. The same pattern appears in `verifyPuk` and in the deactivation path. The root layout `layout_puk` is cast to `RelativeLayout` only so it can be handed to `GUIHelper.registerOnTouchListener`, and that is the only reason the `RelativeLayout` import exists.

The need comes from `findViewById` now being generic, returning `<T extends View> T`. That is probably because the project compiles against a recent enough SDK. With that signature, Java infers `T` from the assignment target or the parameter type, so every one of these casts is redundant and the IDE flags them. Removing them is purely cosmetic at the source level. The compiler still inserts a checkcast to the declared type, so a layout whose view does not match the field type still fails with a `ClassCastException` at the same point.

I remove the cast only where there is a target type to infer from: a typed local, a typed field, or a method argument. Chained expressions such as `((TextView) findViewById(R.id.lblPuk)).setTypeface(...)` and the `lblInfo` line keep their casts. With no assignment target, `T` would infer as `View`, and `setTypeface` would not resolve. I could introduce locals for those, but that grows the code instead of trimming it. The `(ViewGroup.MarginLayoutParams)` casts on `getLayoutParams()` are a different matter and stay.

The `registerOnTouchListener` call needs the most thought. Without the `RelativeLayout` cast, `T` is inferred from whatever parameter type `GUIHelper` declares, probably `View` or `ViewGroup`. Either way it compiles. The only difference is that the root layout is no longer required to be a `RelativeLayout`, which loosens a check that was never relied on. I still want to confirm the parameter type is not generic or overloaded in a way that makes inference ambiguous. After that call site changes, the `RelativeLayout` import is unused and goes.

The same cleanup applies to `PinActivity`, `ActivationActivity` and `SettingsActivity`, each with the same `RelativeLayout` import removal and root-layout call. In `SettingsActivity`, `lblFingerPrintUsage` also loses its redundant parenthesised cast. Other files in the project probably carry the same pattern, and I will sweep them together so the warning count actually drops rather than moving around.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone and no new unused-import warnings. At runtime, a smoke test should open the PUK screen and confirm a few things. Fonts are applied. Focusing the PUK field clears its error state. A wrong PUK still decrements and displays the attempt count. Reaching zero attempts still shows `lblAppDeactivated` and adjusts the margins on the configured screen sizes. Tapping outside the field still closes the keyboard through the registered touch listener. The same quick pass on the PIN, activation and settings screens should show identical behaviour.